The studio sheet test for job 70 only drives the store through StudioApi. It never goes through the sheet's view, so nothing checks that the form shows the loaded record or that what a user types is what save sends. The store it builds also leaves out the change-title and no-op delegates that the real component wires in, so it is not the component as shipped. I want a test that inflates the real sheet layout, binds it to the store, and checks the displayed fields and the save button state. It should then type into the title, save, and confirm the server holds the edited title.

Today the test class builds a StudioBottomSheetStoreImpl through its store helper, with a StudioBottomSheetDelegate over a StudioApi pointed at a StandInServer. It checks two things: that a record loads and saves back with a close effect, and that a missing record ("999") ends in the error state. The helper's comment admits it differs from app.di4.StudioBottomSheetComponent because the change-title and no-op delegates are left out. No test touches the layout or the view delegate, so the binding between state and widgets, and between widgets and intents, is unchecked.

I want one test that goes end to end through the UI. I'll inflate R.layout.fragment_bottom_sheet_studio with LayoutInflater under a ContextThemeWrapper over RuntimeEnvironment.getApplication(), using Theme_MaterialComponents_DayNight, because Material widgets probably refuse to inflate without a Material theme. I'll use a throwaway FrameLayout as parent with attach false, then bind StudioBottomSheetBinding to the result. The view side is StudioSheetDelegate, constructed with a binding supplier plus three more arguments (false, true, 0) whose meaning still needs a look. I wire it both ways: view.events feeds store::accept, and store.states feeds view::render. MVIKotlin's Observer needs onNext and onComplete, so a small generic helper adapting a java.util.function.Consumer keeps that readable.

For the store to react to title edits, the helper must build what the component builds. So the first delegate set becomes the studio delegate, a ChangeTitleDelegate and a NoOpDelegate. ChangeTitleDelegate needs a SearchApi, so setUp creates one from the same Retrofit builder, client and server base URL as StudioApi. The existing tests then also run against the fuller store. That should not change their outcome, but the error case is worth rerunning to be sure. The comment on the helper loses its caveat.

I keep the second set as just the studio delegate. I could fake title changes by sending intents straight to the store, but that skips the widget wiring, which is the very thing untested. Driving the real EditText is the point.

The test loads record "204" and waits until isLoading is false. It then asserts that headerTitle reads "Record", changeTitle reads "Test record", and changeCategory matches the state's category title. I read the category from state rather than hard-coding it, since the fixture's category isn't something I want to pin here. The save button is the view with R.id.button inside saveChangesButton. It must start disabled, because nothing has changed yet; that guards against saving an untouched form. I then append " live" to the title and wait until the button is enabled, because state flows back asynchronously through the looper. Waiting for that is more honest than asserting right away.

After clicking, I wait for CloseEffect.INSTANCE in effects. Then I read the record back from the server with api.getRecord via runBlocking and unwrap Result.Success, Response and RecordResponseDto. The stored title must be exactly "Test record live", which proves that what was typed is what was sent. Finally I dispose the store. The class comment gains a sentence saying the sheet's view is now covered.